The satisfaction serialization code spells out the Gson types by their fully qualified names every time it builds a JSON object or array. Gson is already imported at the top of the class, so this is inconsistent and makes getJSONString noisier to read than it needs to be. The same kind of clutter exists in several custom text views, in the form of duplicated float comparisons and over-qualified references. I'd like these cleaned up so the code reads plainly. The serialized output and on-screen behaviour must not change.

Satisfaction.getJSONString builds its output by hand. It creates a com.google.gson.JsonObject for the root and separate ones for welcome_image and thankyou_image, using the short keys "o", "l", "m" and "s". It then fills a com.google.gson.JsonArray with the result of SatisfactionQuestion.getJsonObject for each question. Every one of these types is written fully qualified, even though com.google.gson.Gson is already imported alongside. Nothing is broken. The long names only make the method harder to scan.

The simplest fix is to import JsonObject and JsonArray and use the short names. Before I do, I need to check that nothing else in the class or its imports is called JsonObject or JsonArray. An org.json import would be the likely clash, since Android code often mixes the two libraries, and a clash like that is probably why the qualified names were written in the first place. I could instead switch the method to gson.toJsonTree, but that would change which fields are emitted and how nulls are handled. The explicit null entries for the two image keys would probably be lost, so I'm keeping the manual construction. The sibling views get the same treatment. There I collapse conditions like alpha == 0.0f || alpha == 0.00f, which compare the same float literal twice, and use the imported Build and R instead of android.os.Build and com.obtatia.R, which point to the same classes.

No behaviour should change. A useful test serializes a Satisfaction with both images null and with both images present, and checks that the JSON string is byte-for-byte the same as before. That covers the explicit null entries, the short image keys and the question array order. For the views, a quick check that alpha values 0.0 and 1.0 still map to "00" and "FF" is enough.